The collage grid tests check how the layouts are built internally: view ids, which container holds each photo, and an exact template count. They do not check what a user sees. Picking a different template in the strip could leave the slots where they were and still pass. A saved collage could also contain the per-slot edit icons and still pass. The tests should instead show that every template in the strip places the photos differently, and that the saved picture contains no edit icons. Then the suite catches visible regressions and is less tied to how the layouts are assembled.

Today `everyCollageLayoutInflatesWithItsSlots` builds a bare grid activity and loops n from 1 to 9 over `f0_2.i(grid, n)`. It casts each entry to `CollageTemplate` and inflates it into a throwaway `FrameLayout`. It then checks that each slot's cell has the id at `SLOTS[slot.index]` and that the photo view's grandparent is a `HorizontalScrollView`. For template ids above 1000 and up to 1010, it checks that slot 1 sits below slot 0 in z-order. Finally it asserts a total of 159 templates. Every one of these is a fact about view structure. None says that a template looks different on screen. Any rework of how the cells are built breaks it, even when the result looks identical.

I want to delete that test, the `SLOTS` table, and the imports only it uses (`FrameLayout`, `HorizontalScrollView`, `CollageTemplate`). In its place I want a behavioural check in the test that walks the template strip. That test already clicks each child of `templateList`, asserts that `grid.template` follows, and waits for the photos to load. After each load I can record where each slot's cell lies relative to `previewView`, using a bounds helper in `TestSupport`. I collect those rectangles as short strings into a `TreeSet`, so slot order does not matter, and add the set's string to a `HashSet`. If the add fails, two templates put the cells in the same places. The assertion message carries the rectangles, so a failure shows which layout repeated. One limit: two templates that differ only by swapping which photo sits in which cell count as the same. That seems acceptable, because the user sees the same shapes.

The strip test runs with two photos, so the opening test can shrink to match. `twoAndFourPhotoCollagesOpenWithEachSlotHoldingItsPhoto` becomes a single n of 2 case. It still asserts that `grid.templates` matches the size of `f0_2.i(grid, 2)` and that every slot loads. The four-photo case adds little once the per-template check exists, so dropping it probably just trims run time.

The second gap is the saved file. The save test already counts red and green pixels on each half of the picture, but nothing would catch a slot's action icon being drawn into it. For each slot in `grid.template.slots`, I can take its action view as an `ImageView` and use a `TestSupport` pixel counter. The counter reads the colour at the centre of the icon's bitmap and counts the picture pixels inside the icon's bounds that lie within a summed channel distance of 60 of it. The result must be 0. The bounds must be taken relative to the view the picture is a drawing of, which here is `collageFrame`'s parent. Getting that origin wrong would test the wrong area and pass without meaning anything.

The helper assumes the icon's drawable is a `BitmapDrawable`, and that the photos under it are not near the icon's centre colour. The test photos are drawn from `COLORS` (red, green, blue, cyan), which is probably far enough from the icon art, but I should confirm that once. The same two helpers serve the blur screen's save test, which moves its slot with another layout and checks the saved picture. That is why they belong in `TestSupport` and not in this class.

What the tests should pin down after this: every template in the strip gives a distinct set of cell rectangles, the two-photo grid opens with all photos loaded, and the saved collage has the photo colours on both halves but no pixels of any slot's edit icon. Only `ImageView`, `HashSet` and `TreeSet` need importing.